The hand-written view binding classes, including the dashboard fragment binding, do not line up with the rest of the Android build. They import their lookup helper from an unclear package, h2, where other bindings use viewbinding or call h2.a_2.a. They also read view ids from R.ViewIds instead of the resource ids the app's R class provides. This makes the bindings awkward to build and maintain. All bindings should resolve views through the standard AndroidX view-binding helper and the normal R.id constants. Each binding must still find the same views and report a missing view the same way.

The dashboard fragment binding's bind method runs a labelled missingId block. For each view it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The lookups include delivery_pending, fab_options, the ll_* and lv_* containers, the text_* and total_* labels, and finally view_pickup. ViewBindings comes from an import of h2.ViewBindings. Nothing on the page explains where h2 or R.ViewIds come from. What I can see is that they differ from the plain R.id constants an Android resource build produces and from the androidx.viewbinding helper.

The inconsistency is not limited to this file. The warehouse binding imports the same h2.ViewBindings. The login binding imports viewbinding.ViewBindings. The older dashboard binding casts the results of h2.a_2.a(rootView, id). Because there are three spellings of one operation and a nonstandard id holder, every binding depends on project-specific pieces instead of the library and the generated R class. So I'm fixing all of them together, not only the dashboard fragment.

I could keep the custom helper and add an R.ViewIds alias so the names resolve. That would leave a second source of truth for ids that can drift from the layouts. I would rather point everything at androidx.viewbinding.ViewBindings and R.id. The switch is mechanical: each R.ViewIds.x becomes R.id.x with the same suffix, and the import changes. In DashboardBinding I keep the explicit casts and only replace the callee. The typed local declarations in the other bindings should work with the AndroidX generic method. I still need to confirm the view-binding dependency is on the module's classpath, which probably means checking that viewBinding is enabled in the build config.

The edge cases are the things I must not disturb. Each id has to be assigned before its lookup so that a break reports the right view. The comment in the block says this explicitly, and I keep that order. The misspelled names img_pikcup_lsp, ll_pikcup_shipments and text_pikcup_shipments must stay exactly as they are, because the layout ids use that spelling. Only the prefix changes. view_delivery and view_pickup stay declared as plain View, so any view type satisfies them. ll_footer is a LinearLayout in the dashboard fragment but a RelativeLayout in the warehouse and older dashboard bindings. Under R.id both names share one constant, which is normal for Android resources. Each binding keeps its own declared type.

I also have to check the rest of the project. Any remaining reference to R.ViewIds, h2.ViewBindings, h2.a_2 or viewbinding.ViewBindings in the other bindings or in activities needs a look. If the custom helper classes become unused, they can probably go, but only after a search confirms nothing else calls them. The code after the missingId block turns the id into a message, probably through a resource-name lookup. It keeps working because id still holds an ordinary resource id.

A test should inflate the dashboard fragment layout and call bind, checking that every field is non-null and is the view carrying the matching R.id. A second case should inflate a layout variant with one view removed, for example ll_pikcup_shipments or a view late in the sequence such as view_pickup. It should confirm that bind throws and that the message names that id and not the previous one. Running the same pair of tests against the warehouse and login bindings would cover the shared ll_footer and text_copyright ids under their differing types.